The click listeners for reels and the other list items implement an unclear interface, bf0.l_2. They check their argument with cf0.l_2.f and return ne0.g0_2.a. Because of these names, nobody can tell what contract the listeners satisfy or what they return. They should be written against the standard Kotlin function, null-check and Unit types, so the code is readable and works with ordinary Kotlin lambdas.

ReelsPlayPauseListener implements bf0.l_2. Its invoke(Object) casts the argument to View and passes it to cf0.l_2.f("it", view). It then opens the media URL through owner.listener3 when both the media and the callbacks are non-null, calls refreshContent when the callbacks exist, and returns ne0.g0_2.a. From how they are used, these odd names probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping them leaves a private dependency that readers have to decode. I am replacing them directly with the standard kotlin.jvm types rather than wrapping or aliasing them, because adding an alias would keep the confusion alive.

The argument order needs care. The old helper takes the name first ("it", value). checkNotNullParameter takes the value first and the name second, so I have to swap them. If I left them in the old order, the call would not compile, because a View cannot be passed where checkNotNullParameter expects the String name. The same substitution applies to every sibling listener: UrlClickListener, ItemClickListener, the banner click actions, ReelsRefreshListener and the others. The callers that store these listeners probably expect the old type and still need a look. A test should confirm that invoke returns Unit.INSTANCE, that refreshContent still runs when media is null, and that a null argument throws.